The world clock labels zones with half-hour or quarter-hour offsets wrongly. Kolkata shows "UTC+5" instead of "UTC+5:30". The label should keep the minutes so users see the real offset. Whole-hour zones should stay as they are, for example "UTC+9".

Right now formatOffset divides timeZone.rawOffset by the milliseconds in an hour. Integer division drops the remainder, so +5:30 (19800000 ms) becomes 5 and prints as "UTC+5" through "UTC%+d". The comment already admits this. rawOffset ignores daylight saving, and I want to keep that. A label stored with a favourite should not drift with the seasons, so I won't switch to getOffset. I'll work in total minutes instead. I take the sign separately and split the absolute value into hours and minutes. Applying the sign to the minutes would go wrong for an offset like -3:30, where the minutes would come out negative. When minutes are zero I keep the short "UTC+9" form so existing labels don't change. Otherwise I print a two-digit minute part.

A test should search "Kolkata" and assert that the row text contains "UTC+5:30". After that it can continue with the existing Tokyo flow. The wait condition for Tokyo then needs to check the row text, not just the item count, because both searches return a single row. Negative fractional zones probably deserve a check as well.